In the quiz screen (sorucevap) and the word screen (kelimeler), a question's or word's texts keep listening to the database after they first load. After the user moves on, a later change to a node from an earlier question or word still writes into the views, so the question, the choices, or the English word on screen can suddenly show another item's content. On the quiz screen the stored answer can stop matching what is shown. Each screen should show only the item currently displayed, whatever happens later to the data of earlier items.

Right now sorucevap attaches persistent value listeners to each field of the current question: ipucu, question and choice1 through choice4, each under "<mQuestionNumber>/…". kelimeler does the same for esanlamkelime, turkcekelime and ingilizcekelime. The code comment admits these listeners are never removed. Moving to the next question or word adds new listeners and leaves the old ones attached. Any later write under an earlier index fires those stale callbacks, and they overwrite the shared views. In sorucevap that can probably also leave mAnswer and the visible texts out of step.

The screens only need each value once, when the item is shown. So I'll switch every one of these registrations to addListenerForSingleValueEvent, which removes each listener after its first value. The other option is to store each listener and call removeEventListener when the user moves on. That means tracking many listener fields and getting the removal right on every path that changes the index. Single-shot listeners avoid all of that. The downside is that live edits to the current item no longer appear, which is fine for a quiz. The null handling for missing fields stays as it is. I'll update the comments in both activities so they no longer describe the old behaviour.

The test should recreate the bad case directly. In the quiz, show an earlier question, answer it, and advance to the next index. Then overwrite the earlier node with a test helper that writes through the Firebase client and waits until its own listener sees the write. After that, the question text must still read "vocab <index>" and mAnswer must still match the current question. Do the same in kelimeler: advance past a word, change its node, and check that the ingilizce view still shows the current word.